The Room DAO for the auth table, and the entity adapters alongside it, work with their prepared statements through a type named `a.i.a.h` whose methods are single letters (`a`, `d`, `w`). Nobody can tell what these calls do. The updates to the photo and video visit times should be written against the standard androidx SQLite statement API, so the binding and execution logic is readable and maintainable. Their behaviour must stay the same.

Today `updatePhotoTime` and `updateVideoTime` follow the same steps. Each takes a statement from its adapter's `acquire()`, begins a transaction, and binds `time` at position 1. At position 2 it binds `userId`, or null if `userId` is null. It then executes the statement, marks the transaction successful, and ends it in a finally block. The catch is that every one of these calls goes through `a.i.a.h`. `_stmt.a(1, time)` and `_stmt.a(2, userId)` are the same name and differ only by argument type. `d` and `w` are unclear. My mapping comes from the argument types and the control flow. The long overload is `bindLong` and the String overload is `bindString`. `d(index)`, used in the null branch, is `bindNull`. `w()`, called once before commit, is `executeUpdateDelete`.

I'm referring to `androidx.sqlite.db.SupportSQLiteStatement` directly rather than adding a local wrapper. The adapters' `acquire()` results and `bind` overrides are typed against that interface. A wrapper would only add another layer to read through. The adapter classes have to move in the same step: `AuthInsertAdapter`, `AuthUpdateAdapter`, `UserInsertAdapter`, `UserDeleteAdapter`, `BackgroundInsertAdapter` and `LabelInsertAdapter`. Their `bind` methods override the Room base classes, so their signatures have to match the same type. The remaining files in the project probably need a look for any other use of `a.i.a.h`.

The main risk is getting the overloads wrong, so that a long ends up bound as a string or the reverse. Tests should check that a null `userId` binds null at position 2, that a non-null id updates only that row's time column, and that the transaction still ends when execution throws.